Callers that turn a resource name into a string or a drawable each do their own lookup by name. I want one shared way to do it. An unknown string name should give an empty string, not a crash, and an unknown drawable name should give 0. This supports new state constructors that take an icon id or resolved text.

ResourceUtils already resolves names by hand for styles, through getIdentifier with "style" and a package name, and for colours through getColorByName. It offers nothing for strings or drawables. Callers such as the new DetailItemState constructor that takes an int icon, and the popup state that takes a title and description, probably need both. I'll add getString and getDrawableIdByName as @JvmStatic so Java callers can use them. Both use the app's own package.

The edge case is a name that does not match. getIdentifier then returns 0, and getString(0) would throw. So getString checks that resId is greater than 0 and otherwise returns "". The drawable variant just passes the 0 through, since 0 already means "no resource" to view code. A test should pin down that a known string name gives its text, an unknown name gives "", and an unknown drawable name gives 0.